On the profile data screen, tapping "my service" before the profile has finished loading crashes the app. A failed image compression after picking a photo fails silently, so the user gets no sign that anything went wrong. The screen also holds onto its refresh listener after it is closed. The screen should not crash on an early tap, should tell the user when image processing fails, and should let go of the listener when it is closed.

The click handler for ll_my_service calls WoDeFuWuActivity.open(context, data.occupation). The comment there already admits that data is null until the first load succeeds, so an early tap throws a NullPointerException. I could disable the row until loading finishes or queue the tap. Neither fits how the screen already works, since the click logic reads whatever the last successful load stored. A null check that turns the tap into a no-op is the smallest honest fix, and I'll reword the comment to match. Once data arrives, the tap opens the activity as before.

The image compression callback has an empty onError, so a failure just vanishes. I'll show a short Toast saying image processing failed, which means importing Toast. Separately, refreshListener is assigned on this activity and probably referenced from elsewhere. I'll clear it in onDestroy before calling super so the finished activity isn't kept alive or called back into. A test should tap ll_my_service before data loads and check that nothing crashes and no activity starts. It should also force a compression error and expect the toast.